Application startup fails when any of the encryption or MFA case-sensitivity settings comes from the configuration source as text (for example "true") rather than as a real boolean. These flags should be read correctly whichever form the value takes. Separately, calling the device-type URI setter doesn't change the device type URI at all. The value passed in should be stored so the getter returns it.

At the moment, each of the four flags (encryptPassword, encryptPasscode, encryptMFAAnswer, mfaAnswerCaseSensitive) is read from configProperties with a direct (Boolean) cast. That only works when the map value is already a Boolean. Values loaded from properties-style sources are probably strings, so the cast throws a ClassCastException and setup aborts. I'll convert with String.valueOf and then Boolean.valueOf. This accepts a real Boolean, because its string form is "true" or "false", and it accepts any string. Boolean.valueOf ignores case. Anything other than "true", including a null value (which turns into the string "null"), becomes false instead of an error. I'm fine with that, but it does mean a typo quietly turns the feature off. The containsKey guard stays where it is, so a missing key still leaves the default in place.

setDeviceTypeUri assigns its argument to DEVICE_TYPE_NAME. It should assign to the deviceTypeUri field, as the javadoc says. I still need to check whether DEVICE_TYPE_NAME is a constant and whether anything relies on that write. Tests should cover each flag given as Boolean.TRUE, as the string "true" and as "TRUE", and as a non-boolean string, which should give false. They should also check that the default survives when a key is absent, and that the device-type URI getter returns what the setter stored.